Several view models and screens import real types under invented local names. The analytics tracker appears as AppEventsTracker, CheckoutTracker, AnalyticsHelper or AnalyticsHolder depending on the file. The story classes appear as HomeStory, ITierWeightPriority, OngoingOrderStory and UnreviewOrderStory. Models appear under names like StoryOrderModel, Order, PresetAdditionalItem and even PurchasableViewPagerAdapter. A reader cannot tell that two names mean the same type, or what a name really refers to, and searches for usages miss these files. Every place should refer to each type by its real name, with no change in behaviour.

In the home-decor response handler, `app.inapp.trigger.SortableItem` is imported twice under two aliases, `ITierWeightPriority` and `HomeStory`. The code builds an `ArrayList<HomeStory>`, filters it with `isShowable()`, and then maps each element `as ITierWeightPriority`. Read on its own, that looks like a conversion between two kinds of object, but it is a cast from a type to itself. The same holds for `selected as? HomeStory`. `PendingOrdersCondition` and `BlockedOrdersCondition` are hidden behind `OngoingOrderStory` and `UnreviewOrderStory`. `HomeOrderModel` becomes `StoryOrderModel`, `TimestampedEntry` becomes `BlockedTemplateModel`, and `AnalyticsTracker` becomes `AppEventsTracker`. None of these aliases resolves a name clash in this file. They only rename things.

The damage is in reading and searching. Anyone looking for usages of `SortableItem`, `BlockedOrdersCondition` or `AnalyticsTracker` by name misses these call sites. Within a single file, a reader has to keep two names in mind for one type. Across files it is worse: the tracker is `CheckoutTracker` in the OTP, product-detail and package view models. The product-detail view model also imports it a second time as `AnalyticsHelper`. The event error consumer imports it plainly and again as `AnalyticsHolder`. That last alias is especially misleading, because this handler separately imports an `app.appsflyer.AnalyticsHolder`, which is probably a distinct type. Calling `ProductDetailModel` `PurchasableViewPagerAdapter` suggests a UI adapter where there is only a model.

My approach is purely mechanical. I drop each alias, import the real name, and rewrite every reference in these files: type arguments, declared types, constructor calls, safe casts and companion-style calls such as `trackEvent`, `buildProfileMap`, `pushProfile` and `setProfile`. The receiver type of the private `setProfile` extension in the OTP file also has to become `AnalyticsTracker`, or it stops resolving.

One alternative is to keep a single descriptive alias per type. That still leaves names that differ from the declaration, so I would rather use the declared names everywhere. I also leave the now-trivial casts alone: `.map { it as SortableItem }`, `selected as? SortableItem` and the `as? BlockedOrdersCondition` check. Removing or restructuring them is a separate cleanup, and this pass should not change what any expression evaluates to. I also leave `parsing.EntryParser as BlockedTemplates` untouched for now, since it aliases a different kind of thing and deserves its own look.

Edge cases are mostly about the compiler. Importing the same fully qualified name twice under different aliases is legal, so when a duplicate alias is removed I have to check that exactly one plain import remains. Nothing new may shadow an existing name. In the handler, `AnalyticsHolder` is already taken by the real import, so I check that nothing in that file depended on an alias of that name. Once the aliases are gone, the home screen composable's `orders` parameter type reads `HomeOrderModel`, which also has to match what the view model passes in. Other files that are not part of this work may still use these aliases, and a project-wide search for `import ... as` is worth running afterwards.

Since no behaviour should change, the tests should confirm that everything still matches what it did before. They should cover the story selection path: an unreview story that wins must still be recognised as a `BlockedOrdersCondition` and set `unreviewedOrderId` from its first order. Ongoing orders must still be wrapped in `PendingOrdersCondition`. They should also check that a profile update still sends the "Update Profile" event and pushes the profile map only when it is non-empty. A clean build across all touched modules is the main check.